The response-handling path in ConnectionManager casts `response.body()` to `InstallResponse` every time it reads the status or message list. The casts are redundant and clutter the code. Across the app we are removing unnecessary casts, like those on `findViewById` results, so this block should read the body directly and behave exactly as before.

Inside the `run()` block, after a 200 code and a non-null body, the code logs the body. It then compares `getStatus().getStatus()` against `StatusSuccess`, `StausFail` and `StausError`, and either calls `Callback.onResponse(response)`, `OpenDialogErrorAction(... getMessageList(), Callback)` or `OpenDialogError(...)`. Every access is wrapped in `((InstallResponse) response.body())`. Dropping the cast only compiles if `response` is already typed with `InstallResponse` as its body type. That is probably true, since the cast looks like a leftover, but I still need to check the declaration of `response` in the enclosing callback. If it is a raw `Response`, removing the casts will fail to build, and the fix would be to type the callback parameter, not to keep casting.

Behaviour should not change. The null check still guards every body access, the branch order stays the same, and the misspelled constant names are left alone. I could store the body in a local variable, but I am keeping this a minimal cast cleanup to match the `findViewById` cleanups elsewhere. A compile check is the main verification. A test could confirm that success, fail and error statuses each still route to the same handler.